In the certificate validator, `isTrustedRoot` and `hasServerAuthUsage` each take a single `X509Certificate` but call the parameter `chain`. Inside `isTrustedRoot`, the certificate fetched from `caStore` is called `trustedChain` and then `x509Chain`, although it is one certificate. Readers naturally assume a certificate chain is being walked, which makes a trust-related routine harder to review. I want these names to describe what the values actually are, with no change in behaviour. This belongs to a wider effort to replace misleading or meaningless local names across the project.

`isTrustedRoot` returns false when `caStore` is null. Otherwise it builds a subject/public-key `Pair` from the certificate it is given and returns early when `trustedPairs` already holds that pair. If not, it hashes the encoded subject principal and looks up candidate entries in `caStore`. When an entry is an `X509Certificate` whose subject principal and public key both equal those of the input, it adds the pair to `trustedPairs` and returns true. `hasServerAuthUsage` reads the extended key usages of its argument and returns false if that throws a `NullPointerException`. In both methods, the argument named `chain` is a single certificate. In the loop, `trustedChain` and `x509Chain` are also one stored certificate. Nothing here deals with a chain, so the names actively mislead.

I will rename the parameter to `cert` in both methods. The looked-up entry becomes `stored`, and its cast form becomes `storedCert`, so the comparison reads as the input certificate against the stored one. I considered renaming the methods or restructuring the lookup loop, but that would widen the change beyond naming and could touch callers. Java parameter and local names are invisible at call sites, so callers need no edits. The class name itself mentions chains; I am leaving it alone because it plausibly describes the class's overall role. The obscure string lookups and the odd empty `xorDecode` calls in the non-X509 branch stay exactly as they are. Making them readable is a separate question, and I don't want it mixed into a rename.

Because this is purely a rename, tests should confirm unchanged behaviour. With `caStore` null, `isTrustedRoot` returns false. A certificate matching a stored entry on both subject and key returns true and is cached in `trustedPairs`, so a second call hits the early return. A mismatch on either field does not return true from that branch. For `hasServerAuthUsage`, a certificate whose `getExtendedKeyUsage` throws `NullPointerException` yields false.